The version-check test clicks the version row with a bare performClick, which succeeds even when the row is hidden or has no size. A user could never tap such a row. The test should fail in that case, so it checks what a user can actually reach.

Right now theVersionCheckOffersOnlyANewerVersion calls performClick on R.id.ly_version twice, once before and once after server.releaseVersion. performClick fires the listener whether or not the view is laid out, visible or sized. So if the row were hidden, collapsed or never laid out in SettingActivity, the test would still pass. Other steps already go through tap(settings, "确定"), which finds a view by its text. The raw click is the odd one out.

I'm adding a view-level tap(View) to Harness. If the view has a layout pending, it runs a frame first. It then asserts the view is shown with a width and height above zero, clicks, and idles the main looper. The failure message names the view's resource entry and its size. Both clicks move to it. The idle probably makes no difference here, since the waitFor calls afterwards poll for the toast and the dialog anyway. What the test should pin down is that ly_version is actually tappable on a laid-out settings screen. The request param "35" and the version-36 offer text stay as they are.